Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. This hides which Arrow type is really in use and invites confusion with other "Success" types. Code should refer to `Either.Right` by its own name so it reads consistently with Arrow.

Today this file aliases `Either.Right` to `Success`. It matches `is Success` in two places. One is `getCategoryFromSDK`, which returns the category name or logs and returns null. The other is `removeNotExistedCategories`, where only whether the lookup succeeds matters. The alias is cosmetic, but it is repeated across many interactors, mappers and view models. Readers have to remember that `Success` is really `Right`. I plan to drop the alias and import `Either.Right` directly, keeping each usage otherwise as it is.

I also considered renaming the whole pattern, including the `Left` alias `ErrorResult`. I am leaving `ErrorResult` for now so the change stays narrow. Each file that imports the alias can change on its own without breaking compilation, since an import alias only applies within its own file. There is probably a local `Success` type elsewhere that could collide once the alias is gone, and that still needs a check. Behaviour does not change: the `when` branches stay exhaustive over `Left` and `Right`. Existing tests of these functions should keep passing unchanged.